The map view class and the effect sprite class each carry thin forwarding methods that only rename calls the base classes already provide. ViewWindow has add, draw and setViewport, which forward to addChild, paint and setClipBounds. EffectSprite has isActive, which returns isVisible. Because of these, the game screen and the tests use two names for the same thing, which makes the code harder to read and to search. I want one name for each operation: callers should use the base-class methods directly, and the forwarding wrappers should go away. Game behaviour must not change.

At present, GameScreen builds its scene by calling view.add for the hall image, the cursor, the hero, the keys and each pooled sprite. It draws each frame with view.draw and then view.setViewport. Inside ViewWindow those three methods do nothing but call addChild, paint and setClipBounds on the ClipContainer base. In the same way, spawnExplosion and spawnElectric pick a free pooled effect by checking isActive, and EffectSprite's isActive only returns isVisible. Each of these is a second name for a method that already exists, so the wrappers add nothing.

The simplest fix is to delete the wrappers and call the base-class methods at every call site. I could instead keep the wrappers and mark them deprecated, but nothing outside this package should depend on them. ViewWindow and EffectSprite are package-private classes, so a clean removal is possible.

I need to be careful about types. ViewWindow.add only accepted a Sprite2. I'll have to check what addChild on ClipContainer accepts, because background.build() and the various casts (EffectSprite, Turret, Control, Actor2, BonusSprite, Barrier, HeroSprite) must still compile against it. If addChild takes a wider type, the casts stay valid but may become redundant. I'll keep them so the intent stays clear.

For isActive, the name is a little misleading. An effect is set active with setActive(true), but it counts as "in use" only through visibility. Switching the pool scan to isVisible makes that true state clear at the call site. The behaviour is identical, because the old method returned exactly isVisible(). I'll make sure nothing else in the project, such as the test harness, still calls isActive. The pool polling loop in SpriteTest does, so it needs the same switch. Removing the Graphics import from ViewWindow also follows, since draw was its only user.

The order of calls in the render path must stay exactly as it is. The view is painted first, and only then are its clip bounds set to view.getX(), view.getY(), screenWidth and screenHeight. Swapping the order would change what the first frame clips to, so I am only renaming, not reordering. The same applies to how the scene is assembled. Children are added in a fixed order, with the explosion and electric pools iterated from the end, then the cursor and the hero, and the background last. That order presumably matters for layering, so every call stays in place.

Tests should confirm that effect pools are still judged free by visibility: an effect that has become invisible must be picked up again by the next spawn. They should also show that the view still paints and clips the same region after follow. Separately, SpriteTest currently has assertions that Control rejects an empty frame sequence, an out-of-range frame index and a sheet that doesn't divide into frames. Those assertions are going away together with the fail import. I need to check whether that is deliberate in the other files that change, rather than assume the validation still exists.